If I move the sleep-timer slider to a new duration while a timer is running and then cancel, the screen shows the old duration again (the one the timer started with). Saving then starts a timer of that old length. The last duration picked on the slider should be shown after a cancel and used on save.

SleepTimerViewModel keeps the chosen minutes as a local inside its collector of repository.secondsLeft(). It records holder.minutes only when counting begins, and puts that value back once secondsLeft turns null. While the timer runs, each tick overwrites the minutes in uiState with secondsLeft / 60. So a slider move made mid-count is lost: it is either overwritten by the next tick or never copied into the local. A cancel then shows the minutes from when the count started. I can't recover the value by reading uiState at cancel time, because the ticks have clobbered it.

I'll make chosenMinutes a field on the view model, seeded from the initial uiState, and have the slider's value-change handler set it from the rounded value. The collector then only reads it when the timer goes idle, and the counting flag is no longer needed. The field is written and read on the main dispatcher, so ordering is straightforward. The test moves the slider to 20 while the timer runs, finishes the change, then cancels. It expects "20 minutes" on screen, and after saving, a deadline about 1,200,000 ms away, within 2,000 ms.